On the connected summary screen, the time reminder offers "+120 mins" for watching a video, and tapping its button reopens the summary with launch source 1002. That reopened summary does not reliably play the video and grant the time. The ad that the connect scene would show gets in the way (issue 17). The reopened summary should play exactly one ad, show the result dialog with "+120 mins", never show the unfinished-video dialog, and add two hours to the remaining time. Without this, the reminder's promise goes unfulfilled.

When the summary screen comes up after connecting, it shows the TimeRemindDialogFragment. Its get-time button starts a new ConnectedSummaryActivity with home_activity_launch_src set to 1002. The new summary then has two things it could do on start: show the ad that belongs to the connect scene, or run the rewarded-video flow the user just asked for. As I understand issue 17, these two collide. The source-1002 request probably either loses to the connect ad or does not finish its reward. The result is no "+120 mins" result dialog, possibly the TimeUnFinishVideoDialogFragment instead, and no time added to VipTimerManager.

I want the source-1002 path to treat the single ad it shows as the video the reminder offered. Stacking a second video after the connect ad is the wrong fix, and so is suppressing the reward because an ad already ran. That means the summary's start logic has to check the launch source before it decides which ad flow owns the callback. The reward and result dialog must hang off whichever ad actually plays. The fix lives in the summary activity and its ad handling, not in this test class.

The test needs a realistic state. I wait until both a rewarded ad and an interstitial are loaded; the readiness checks have unclear names, but that is what the wait message says. I then walk home to summary to reminder click to the reopened summary, using real lifecycle pauses and stops. The test should pin down five things: the 1002 extra on the started intent, exactly one more ad shown, "+120 mins" in TimeResultDialogFragment, no unfinished-video dialog, and remaining rest time close to the old value plus 7200 seconds.